The export format constants carry a redundant suffix: callers write ExportFormat.ExcelFormat and ExportFormat.CsvFormat. The wanted outcome is shorter names, ExportFormat.Excel and ExportFormat.Csv, used the same way at every call site in the app so the naming stays consistent and readable.

In this fragment, exportToExcel and exportToCsv each build a RequestExportConfig with the old format name and getTitle(), then hand it to viewModel.requestExport. The repeated "Format" suffix says nothing that the ExportFormat qualifier does not already say. Once the members of ExportFormat are renamed, these two references stop compiling. So I only swap the names here and leave the config, the title and the analytics call before each one alone. I could add deprecated aliases for the old names, but that leaves two spellings around. A plain rename is cleaner as long as every user moves over in the same change.

Other call sites need the same edit. DownloadAccountTransactionsFragment is one, and it also picks up other renames in the same pass, such as buildInputData, handleWorkInfo and provideFactory. I still have to search the whole project for leftover CsvFormat and ExcelFormat uses, including any when branches over ExportFormat. There is also a risk if the format name is ever persisted or serialized by its name, for example in WorkManager input data. That still needs checking, because an old stored value would no longer match. A test should confirm that each export action passes the expected format into requestExport.